Message patterns that use a fixed-decimal placeholder such as {0:F2} fail when the argument is an integer value (int, long, short, byte or BigInteger). Java's %f rejects integral types. These placeholders should format whole numbers with the requested decimals, like 5 becoming 5.00.

The formatting loop in Messages first replaces plain {i} with String.valueOf(arg). It then uses a regex to find {i:Fn} and hands arg straight to String.format with "%.nf" under Locale.ROOT. That works for Double, Float and BigDecimal. For Integer, Long, Short, Byte or BigInteger, Formatter throws IllegalFormatConversionException, because %f does not accept integral types. So any caller that passes a count or an id into a decimal placeholder crashes.

I will convert integral arguments to BigDecimal before formatting. The primitive wrappers go through BigDecimal.valueOf(longValue()), which is exact. BigInteger uses the BigDecimal constructor, so large values lose no precision. Converting to double instead would be simpler, but it rounds longs above 2^53. Every other argument, including null and non-numbers, is passed through as before, so their behaviour does not change. Tests should cover 5 with F2 giving "5.00", a large long staying exact, a BigInteger, and a double that is unchanged.